In PrivacyPolicyActivity, the activity window and its loading dialog both ask for "no title" with a bare integer, 1. A reader has to know the framework's numbering to see what is meant. The call should name the feature it requests, the same way the other activities in the app are being cleaned up.

In onCreate, requestWindowFeature(1) is called on the activity before setContentView. The same call is made on loadingDialog before its content view is set. The value 1 is Window.FEATURE_NO_TITLE, so behaviour is correct, but the literal hides the intent. It is also the same pattern being replaced in StartActivity, AddBloodPressureActivity, WeightActivity and ReminderActivity. I'll use the framework constant in both places and add the android.view.Window import. Since the constant has the same value, nothing changes at runtime, and the call order before setContentView stays as it is.

The file has other magic numbers: the dialog theme 2131952147 and the view id 2131362016. Those are resource ids, not framework constants. Turning them into R references is a separate cleanup, so I'm leaving them alone here. A test can't tell the difference. A quick check that the activity and the loading dialog still show without a title bar is enough.